On the device-naming step of onboarding, pressing the keyboard's action or Enter key in the name field can submit the name twice. A single key press should trigger the device name update exactly once, so the same request isn't duplicated.

Right now the editor action listener on binding.userEmail ignores all its arguments, calls goUpdateDeviceName(), and returns true. When the action comes from a hardware key or some IMEs, the listener is called with a KeyEvent for both the key-down and the key-up. That means a single press runs goUpdateDeviceName twice. When a soft keyboard sends the action directly, the event is null and the listener fires only once.

My fix is to read the event parameter and call goUpdateDeviceName only when the event is null or its action is KeyEvent.ACTION_DOWN. I'm checking the event rather than filtering on actionId so that any IME action still submits. I'm gating on the event rather than adding a debounce flag or time window because that would bring in state and timing problems. The listener still returns true, so the up event stays consumed and doesn't fall through to default handling. I also need to import KeyEvent. A test should send a down/up pair and expect one call, and send a null-event action and also expect one call.